Several helpers in this utility class depend on in-house wrappers instead of the standard Kotlin runtime types. These are `internal.NullChecks` for parameter checks and `random.RandomCore.Random` for the random source, and the code reads `IntRange` bounds through its raw `first`/`last` fields. Callers that hold a plain `kotlin.random.Random` cannot pass it to `nextIntInRange`. Reading the bounds only works against one particular shape of `IntRange`. The helpers should accept and use the standard Kotlin types directly and keep the same behaviour. That covers empty-range rejection, reachability of `Integer.MAX_VALUE`, and the null-check messages.

`nextIntInRange` currently takes a `RandomCore.Random` and an `IntRange`. It checks the receiver with `NullChecks.checkNotNullParameter(random, "<this>")`. It throws `IllegalArgumentException("Cannot get random in empty range: ...")` when the range is empty. When `last` is below `Integer.MAX_VALUE` it calls `nextInt(first, last + 1)`. Otherwise it takes the shifted path described in the comments. `inspectable` and `resolveFontSynthesis` also go through `NullChecks`. The need is to use the standard runtime instead. The random parameter becomes `kotlin.random.Random`, and the null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. From Java, bounds are read with `getFirst()` and `getLast()`, because those are what the Kotlin `IntRange` exposes to Java callers, not public fields.

I could write a small local null-check helper or add an import for `Intrinsics`. Instead I qualify the calls fully at each site. That matches how the Kotlin side of this migration references `kotlinx.coroutines` types inline. It also lets me drop the `internal.NullChecks` and `random.RandomCore` imports without touching the rest of the import block. The argument names passed to the checks stay exactly as they are ("<this>", "properties", "fontWeight"), so any failure messages keep the same parameter names.

The edge cases are what matter in `nextIntInRange`. The empty-range check must still run before any bound arithmetic. The `until < Integer.MAX_VALUE` guard must still prevent `last + 1` from overflowing. When `last` equals `Integer.MAX_VALUE`, the shifted path must still make that value reachable. Only the bound accessors change there, and the branch logic stays as it is. `kotlin.random.Random.nextInt(from, until)` has an exclusive upper bound, and the comment's example of 1..6 mapping to `nextInt(1, 7)` relies on that.

Every caller that currently passes a `RandomCore.Random` probably needs updating to pass a `kotlin.random.Random`. I still need to search for those callers. Tests should check several things. A 1..6 range should only ever yield values from 1 to 6. A single-element range at `Integer.MAX_VALUE` should return `Integer.MAX_VALUE`. An empty range should throw with the existing message. Passing null for the receiver or for the `inspectable` properties should raise the standard null-parameter exception naming the right argument.